Rows in the signal list sometimes show the wrong picture. After scrolling, a row can keep another item's image because its holder was reused and nothing replaced the old picture. Rows with no image path can also show a leftover picture instead of the default icon. Each row should always show its own image, or the default icon when it has none.

Right now onBindViewHolder starts a Glide load through PublicTool.loadImageByGlide only when the item's image path is non-empty and isLoad() is false. The load flag lives on the data item, but the ImageView belongs to a RecyclerView holder that gets reused. When a holder is rebound to an item whose flag is already set, or to an item with an empty path, nothing touches signal_img, so it keeps whatever the previous item drew there. This is the classic recycled-view bug, and the flag is the cause.

I'll drop the isLoad() check from the bind logic and set the image on every bind. For an empty path I set R.drawable.icon_signal_default directly. Otherwise I build the URL from NetUtilsTools.getBaseUrl() plus the relative path and request it through Glide with the same placeholder. Glide should serve repeat binds from its cache, so re-requesting costs little. Any code elsewhere that sets or reads the load flag probably needs a look. The comment on setList also needs updating, since it describes the flag. A test should bind an item with an image, then rebind that holder to an empty-path item and check that the default icon shows.